The help walkthrough screen builds its pages from bare numeric resource IDs for layouts, text view IDs and strings. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which can make the screen inflate the wrong page, fail to find its text view, or show the wrong instructions. The iOS and Android help pages should refer to their layouts, text views and step strings by name. The pages, their order, the text sizes and the "MC-" app-name formatting should stay exactly as they are now.

`HelpSubActivity` picks one of two lists of pages based on `videoIndex`. When it is 1, the list has three iOS pages. Otherwise it has four Android pages. Each page is created through `LeadFragmentFactory.newInstance` from four values: a layout ID, the ID of a text view inside that layout, a size (24 on every page except the second Android one, which uses 8), and a string from `getString` formatted with "MC-$appName". Every ID is a raw integer such as 2131558512 or 2131362019. Nothing ties these numbers to real resources, so after any resource change they point at whatever happens to hold that slot.

I'm replacing each literal with its `R` reference and importing `com.tv.casttv.R`. The other lead screens (`LeadActivity`, `LeadInfo`, `LeadItemBinding`, `BaseRecyclerAdapter`) move to the same `R` class, so the whole module resolves resources the same way. I'm not creating a local constants table, because that would just copy the numbers somewhere else. The mapping has to stay one-to-one. The iOS pages load `fragment_ios_help1`, then `help3`, then `help2`, because that is the order the numbers encode, and I keep it. Most pages use `R.id.help_text`, but the last Android page uses `R.id.help_text2`, and it has to keep that. Some strings repeat: the second and third iOS pages both show `help_ios_step2`, and the first two Android pages both show `help_android_step1`. I keep the repetition. Whether it is intended needs a separate look.

All names need to exist in `com.tv.casttv`'s resources, or the build fails. That check at compile time is the main benefit. A test should open the activity with `videoIndex` set to 1 and to something else, and check three things. The page count should be three and four. Each fragment should inflate and find its text view. The displayed text should contain "MC-" followed by the app name.